In level 3, the loss check and the win check can both pass within one run, for example when misses reach 7 and the score reaches 110. Both end-of-level sequences then run. The level should end exactly once, with a single clear outcome.

Inside the periodic run() in LevelScene3, two independent ifs check the end state. The first checks missCounter.value >= 7 and tears down actors such as scrollTarget, pickupMediumAnim and hazardBlueAnim, then adds startButton to the stage. The second checks scoreCounter.value >= 110 and removes reloadButton, hazardBlue, hazardRed and others. Nothing marks the level as finished. If both thresholds are met in the same pass, both teardowns and both end screens run. If the counters stay at or over a threshold on later ticks, the same branch probably fires again, unless the task is cancelled somewhere I still need to check.

I plan to add a levelEnded boolean field and check it first in each condition, setting it as soon as a branch is taken. I prefer this to turning the second if into an else-if, because a flag also stops either branch from firing again on later ticks. The loss check stays first, so a loss wins when both thresholds are met at once. A test should reach 7 misses and 110 points together and confirm that only the loss sequence runs. It should also confirm that neither branch runs again after the level has ended.